The timed billboard tests (timing, video trigger and reporting) currently force Robolectric to run under a plain Android Application rather than the app's real application class. The full-screen billboard path then runs in an environment unlike production, so whatever the real application sets up at startup is never exercised. These tests should run under the app's own application, PictimeApp, so they cover the billboard flow as users actually get it, and the class documentation should say so.

Each of the three test classes built on TimedAdTestBase (BillboardTimingTest, BillboardVideoTriggerTest and BillboardReportingTest) carries @Config(application = Application::class). That overrides whatever application Robolectric would otherwise take from the manifest, so the tests run under a bare Application. The ad is shown through the full-screen activity, and anything the real application does at startup is skipped. That is probably why the override was added in the first place, but it means the tests don't check the real environment.

The simplest fix is to drop the override on all three classes so that Robolectric falls back to the manifest's application, which I expect is PictimeApp. I'd rather not name PictimeApp explicitly in @Config, because following the manifest keeps the tests in step if the application class ever changes. Once the last use is gone, the android.app.Application import goes too. The @Config import has to stay if other annotations in the file still use it, and I still need to check that. I also update the base class KDoc to say the ad is shown under the app's own PictimeApp.

The risk is that PictimeApp's startup has side effects under Robolectric, such as network, WorkManager or SDK initialisation. Those could disturb the main-looper timers that drive the triggers, or interfere with runAllWork in the reporting test. I should check that PictimeApp's initialisation doesn't clash with how the base class sets up the SDK. The existing assertions on the recorded events, quartile triggers and chunked reports should keep passing unchanged, and that is what shows the switch works.